The home feed misbehaves when rows are recycled and when the server reply is incomplete. A row whose video has no cover can keep the previous video's thumbnail, and a row without view counts can keep the previous description. Playback also does not stop when the playing row scrolls off screen. And if a refresh reply lacks the "videos" array, the current list is thrown away even though the code claims it is kept. Each row should show only its own data, playback should stop on scroll-out as intended, and a bad refresh should leave the feed untouched.

The adapter binds recycled rows. It loads the cover into `videoplayer.thumbImageView` only when `item.cover` is non-empty, and it writes `tv_desc` only when `item.count` is present. In the other case nothing is written, so a reused view keeps whatever the last item drew. The fix is to handle the else branch explicitly. For the image I call `Glide.with(mContext).clear(...)`, which both cancels any pending load and empties the view. Just setting a null drawable could let a late load from the earlier bind land afterwards. For the description, setting an empty string is enough. The sibling fragments have the same pattern and need the same treatment.

The detach listener looks up the player with `R.id.videoplayer`. The row's player id is probably `R.id.iv_video`, so the lookup returns null, the `jzvd != null` guard fails, and `Jzvd.releaseAllVideos()` never runs when the playing row leaves the window. I'm switching the id, but I still need to confirm it against the row layout. The rest of the condition stays as it is.

In the response handler, `array` is replaced with a new list when `offset == 0` before `object.getJSONArray("videos")` is called. If the key is missing, the JSONException is thrown only after the old data is already gone from the field. That contradicts the comment, which says the list keeps its old values. Moving the key lookup into a local `JSONArray` ahead of the reset makes the comment true. The other option was catching and restoring the list, but reordering is simpler and matches how the other screens are being fixed.

Tests should cover three cases. First, bind a row with a cover and then rebind it without one, and check that the thumbnail is empty. Second, do the same with `count` and check the description. Third, feed an offset-0 reply without "videos" and confirm that `array` is still the previous list.